The enterprise users screen no longer builds. Its toolbar setup and its user-list adapter are called with argument names the shared helpers do not accept. The handler for screen states is rejected because it does not cover every state. The search box's "stay expanded" setting is written in a form the compiler refuses. I want this fragment to compile again and behave as intended: an expandable toolbar with title, subtitle, back icon and dark status icons, working list callbacks, and a search field that starts expanded. Several sibling fragments have the same breakage.

Right now the fragment calls the collapsing-toolbar helper with title, subTitle, homeIcon, homeIconColor and isToExpand. The other fragments show what that helper actually takes: strTitle, strSubTitle, backRes, statusBarColor and setStatusIconDark, next to collapsingToolbarLayout, toolbar and tvSubTitle. This fragment already passes those last three correctly, so I only rename the remaining five. The values stay as they are: the same strings, ContentR.drawable.ic_back_primary, ContentR.color.colorCountryTopBarBack, and true, which now goes to setStatusIconDark. I considered adding overloads that accept the old names, but every fragment used its own invented set of names, so adding aliases would only spread the mess. Aligning each call site with the one real signature is cleaner.

The user adapter has the same problem. The lambdas it is given are probably named onToggleClickListener, onItemClickListener and onResendClickListener, so I rename those arguments. The lambda bodies still forward to the fragment's own onToggleClick, onItemClick and onResendClick. I should check the adapter's constructor to confirm those names and the parameter order.

The state `when` needs an `else -> {}` branch. The state type probably has more cases than this fragment handles, and for other states the screen should simply do nothing. The sibling fragments get the same fallback.

For the search field, assigning isIconifiedByDefault is rejected, probably because SearchView's getter name does not pair with its setter as a Kotlin property. Calling setIconifiedByDefault(false) keeps the field expanded, as intended.

The real test is that the module compiles. Beyond that, the toolbar should show the enterprise users title and subtitle with the back icon, and the toggle, item and resend actions should still reach their handlers.